In the main screen, every hardware key is swallowed: volume buttons and other keys do nothing while the activity is in front, so users cannot change the volume. Separately, tapping one's own user info to jump to the "mine" tab can leave two copies of the mine fragment stacked up. Back handling should stay as it is, other keys should behave normally, and opening the mine tab this way should produce exactly one fragment.

Right now onKeyDown in MainActivity ends with an unconditional return true, so besides back it claims every key, including volume up and down, and the default handling never sees them. The back branch with its double-press timing and the WebKeyEvent on the ranking tab is fine as it is. The narrow fix is to keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the framework decides. I also reword the comment above it so it no longer claims all keys are consumed. A test should dispatch a volume-up ACTION_DOWN and expect false back.

In onClickSelfUserInfo I call showFragment for mine_homepage and then check the last radio button, and checking it probably fires onCheckedChanged, which calls showFragment again. The first add is only committed, not executed yet, so the second lookup likely does not find the fragment and adds another one. Rather than removing one of the two calls, I run fragmentManager.executePendingTransactions right after the first showFragment so the lookup finds it. A test should post ClickSelfInfo and assert the tab is checked, that there is exactly one MineFragment, and that it is shown.